The room-state grid has two faults. When its adapter is attached before any data arrives, the header row (the corner head view plus one cell per date) should still be built, not left empty. And an order whose first tenant has no registration flag while another tenant is registered should read "部分登记" (partly registered) on its cell. Both need fixing and pinning with tests.

Both faults probably sit in the room-state view and its data handling. The header appears to be built only when data arrives after an adapter already exists, so attaching the adapter first skips it. The registration summary probably reads the first tenant's rzbz and treats a missing value in a way that stops "部分登记" from being reached. The exact code paths still need a look. I plan to fix the causes, so that attaching an adapter builds the header at once and a missing flag counts as "not registered" instead of stopping the check. Adding a special case in the screen that sets the adapter would not do that.

For tests, I build an RSVView straight from the Robolectric application context. Its adapter returns a TextView reading "房号" from both createHeadView and createDateCell. I then count that text in the grid, expecting 1 + 30: one head view plus thirty date cells. I can cover the second fault by reseeding: remove rzbz from the first tenant of the first order, set it to "1" on the second, log in, and check that the first cell view's texts contain "部分登记". Printing the texts in the failure message keeps any mismatch readable.